The networking code compares Build.VERSION.SDK_INT against the bare number 21 in many places to choose between the HTTPS and the legacy request path. Nobody reading it can tell which Android release that means. Every one of these checks should say the API level by name, while the behavior stays exactly the same.

In this activity, the token request picks HttpRequestTask with httpHandler when SDK_INT is below 21 and HttpsRequestTask with httpsHandler otherwise. The same number appears across the other screens too: exchange, verification, the initial screen, connect-device and buy-and-activate. It also gates ensureLocationEnabled in the device scan. A reader has to know that 21 means Lollipop. The fix is to compare against Build.VERSION_CODES.LOLLIPOP everywhere. That constant is exactly 21, so every < and >= keeps its current meaning. I don't want a shared helper or a project-specific constant here. The platform name already says what is meant, and a helper would be a larger change than a readability fix needs.

The easy mistake is flipping a comparison while editing. Some sites test < and others test >=, so I have to keep each one as it is. In BuyAndActivateVC the checks use the fully qualified android.os.Build while the constant is written as the short Build.VERSION_CODES. That file probably needs a Build import checked or added. There's nothing new to test in behavior. The useful check is that devices at API 20 and API 21 still land on the same request path as before.